The shared base class for the login screens does not build against the current library. It still relies on an older activity base, an older progress dialog and an older popup class. It should build using the current library's own equivalents, so the screens that extend it can compile and run.

This base applies the SDK theme mode, an optional orientation lock and transition animations. It owns one progress dialog and at most one popup. It extends ActivityBase from the core activity package, uses NidProgressDialog from the legacy progress package, and uses NaverCommonPopup from the popup package. Those are probably what keep it from compiling now. The current library provides an AppCompat-based ActivityBase in this same package, so dropping the core import lets the name resolve locally. A NidProgressDialog with showProgress, hideProgress and setCancelable lives in the progress package, so only its import needs to move.

For the popup I alias androidx's AlertDialog as NaverCommonPopup. That way I don't have to rename every use in the body or write a wrapper class. The catch is that each call the body makes on the popup type must exist on AlertDialog and its Builder, so I still need to check those uses. I also need to confirm that the body's progress calls match the new dialog's signatures. A check should pin down that the class compiles, that the progress dialog shows and hides, and that no more than one popup is ever open at a time.